In WebViewActivity, the handlers that pass JSON back to the page (getGeolocationGCJ02, getGeolocationWGS84, getUserInfo and the encrypted user-info path) each name their serialized string differently: resStr2, resStr3, resStr4, with resStr4 used twice. The numbers carry no meaning and make the handlers look as if they depend on one another when they are separate. I want these locals to share one plain, consistent name so the handlers read alike and are easier to compare and maintain. What the page receives must not change.

Each handler follows the same pattern. It builds an object, either the stored AddressBean from DataHelper or a map of user fields from UserHelper. It serializes that object with Gson into a local val, then posts a loadUrl call on the webview that inlines that string into a javascript: call. In the encrypted path, the string is instead base64-encoded and then passed to EncryptUtils. The locals are called resStr2, resStr3 and resStr4. The suffixes look like counters meant to keep the names unique, but every one of them is declared inside its own block, such as an if branch, so they never share a scope.

Since the scopes are separate, I can give all of them the same name, resStr, without a clash. Each webview.post lambda captures the val from its own enclosing block, so the captured value stays the same. I will keep the rename purely local. I won't pull out a shared helper for the serialize-and-post pattern. That might be worth doing later, but it would change structure. The goal here is only consistent naming.

The one thing I need to check is whether any outer scope in these methods, or a property of the class, is already called resStr. That could be why the numbered names were chosen in the first place. If an enclosing local has that name, the new declarations would shadow it. That compiles, but the IDE warns about it, and the code would become harder to read, not easier. In the encrypted path, every use of the old name has to move to the new one: both the Gson result and the toByteArray call feeding base64Encode2String. Otherwise that path won't compile.

There is no behavior to test beyond what already exists. The JSON strings and the JavaScript calls stay exactly the same. A build that compiles, plus a quick check that each bridge call still delivers its payload to the page, is enough to confirm nothing changed.